The communication preferences screen still wraps its LiveData observers in the old observer wrapper from the app's action package. The rest of the app is dropping that wrapper in favour of the shared function-based observer from the login handlers package. This screen also sets its view model through the binding property instead of the binding's setter. The screen should follow the same conventions as the other activities being updated, so the old wrapper can go away. The language dropdown tracking and the preference result handling must keep working exactly as they do now.

Today CommunicationPrefActivity imports ObserverWrapper from app.action. It wraps five LiveData sources in it, each with the integer 6 and a handler. dropdownVisible goes to LanguageTrackHandler. vinModelName, userDataLive, errorLive and userDataHolder each go to a CommPrefResultHandler with indices 1, 2, 3 and 0. navigationEvent already uses LiveDataObserver and is not part of this. The binding gets its view model through the `binding.viewModel = viewModel` property form.

The need comes from a wider migration. Sibling activities are moving from ObserverWrapper to FunctionObserver in app.login.handlers. That includes SecuritySettingsActivity, AddSecondaryContactActivity, AdviserProfilePreviewActivity and SecondaryContactActivity. If this screen keeps the old import, it either blocks removing the wrapper or breaks once it is gone. FunctionObserver takes the same leading integer and the same handler object, as AddSecondaryContactActivity's use with 4 and a ResultHandler shows. So the simplest correct move is a one-for-one swap that keeps 6 and each handler unchanged. SecondaryContactActivity switches to the plain lifecycle-aware lambda observe, but that screen had no handler classes to keep. Here LanguageTrackHandler and CommPrefResultHandler hold the real logic, so I keep them and only change the wrapper. I also switch to `binding.setViewModel(viewModel)` to match the others. That should call the same generated setter, but it is worth confirming that the binding class exposes it.

For edge cases, userDataLive and errorLive start out possibly null when no user data is saved. The handlers must still cope with null values once the wrapper is FunctionObserver. This depends on whether it forwards nulls the same way ObserverWrapper did, and that needs a look. SecuritySettingsActivity had to add an `== true` check after switching, which hints that nullability may reach the lambda differently. The initial `dropdownVisible.value = true` is still set after observing, so tracking on first emission stays the same.

A test should open the screen and check three things. LanguageTrackHandler fires once for the initial dropdown value. Each CommPrefResultHandler index gets its value when the matching LiveData changes. A null userDataLive or errorLive does not crash. Once all callers are migrated, the project should build with ObserverWrapper removed.